The messenger chooser's factory and fragment no longer agree with each other or with the navigation layer. The factory sets fragment fields that don't exist and passes a messaging-source type that differs from the one the fragment expects. Opening the chooser should work again, with its argument type aligned to the app's screen types.

Right now `MessengerFragmentFactory` takes a `MessagingSource` from `app.messaging` and overrides `getTitle()` using `FragmentKeys.FactoryNames.nameFor`. It assigns `phone`, `messengers` and `messagingSource` on `MessengerChooserFragment`. The fragment only has private read-only delegates named `phoneArg`, `messengersArg` and `messagingSourceArg`, and `messagingSourceArg` is typed against a different `MessagingSource` from the external-messaging API. So the assignments can't compile.

I'll move both sides to `app.navigation.ScreenType`. In the fragment, I'll turn the three delegates into `internal var` so the factory can write through them and they still land in the arguments bundle. That way I don't have to add new setters. The factory then overrides `getScreenName()` and calls `nameOf`, which probably matches what `FragmentDestination` and the registry expose now; I still need to confirm that.

The screen name still comes from the registry and not from `title`. `title` is still stored as the fragment's phone, as the existing comments say. The source arg falls back to `ScreenType.UNKNOWN` when it is absent. A stored value has to be an exact constant name, or `valueOf` throws.

The adapter call also changes from `setItems` to `setData`. A missing or empty list still dismisses the sheet. Other callers that build the factory with the old type need a look.

A test should check that the created fragment reads back the phone, the items and the screen type, and that it uses `UNKNOWN` when no source is set.